Our code reaches the Bluetooth adapter and checks numbers through thin in-house helpers, `AndroidUtils.getBluetoothAdapter()` and `NumberUtils.isValid`/`roundToInt`, which only repeat what the Android platform and the Kotlin/Java standard libraries already offer. These wrappers add an indirection readers have to look up. I want call sites to use the platform and standard calls directly, with no change in behaviour, so the wrappers can go away.

In this file, `requestBluetoothEnable` gets its adapter through `BluetoothUtils`, an import alias for `AndroidUtils`. That helper does nothing except return `BluetoothAdapter.getDefaultAdapter()` under a deprecation suppression. `setupNumberInput` and `getNumber` gate on `NumberUtils.isValid(value)`. In the first, an invalid value leaves the current text alone. In the second, unparsable text is logged and then continues as NaN to the validator. I plan to call `BluetoothAdapter.getDefaultAdapter()` directly and use `value.isFinite()` in Kotlin, or `Float.isFinite` in Java. This is better than keeping the helpers as one-line forwards, because the classes would otherwise exist only for those forwards.

The same substitution is needed in every other user: the Bluetooth activities and fragments, `ConnectThread`, `BluetoothSensor`, the NMEA handler, the export helper, and the colour tab's `roundToInt`. Once no caller remains, `getBluetoothAdapter` can be deleted from `AndroidUtils`. The adapter can still be null on a device without Bluetooth, exactly as before, and the call sites may now raise deprecation warnings. The one point I need to confirm is the exact meaning of `isValid`. If it rejected only NaN and not infinities, switching to `isFinite` would change how infinite values are handled. I will check the helper before removing it. Tests should pin three things: NaN input to `setupNumberInput` leaves the text unchanged, unparsable text in `getNumber` still reaches the validator as NaN, and a finite value is formatted and set as before.